The sign-in screen no longer builds against the current version of the utility library. Its location-permission rationale callback no longer matches what the library expects, and the scan button's call that launches the barcode scanner is broken. It needs to compile again so users can sign in with location and scan codes, with the scanner allowed to rotate.

In SignActivity, the anonymous PermissionUtils.OnRationaleListener overrides rationale with a single nullable ShouldRequest. The library's interface now expects a UtilsTransActivity plus a non-null ShouldRequest, so this override no longer overrides anything and the object is left abstract. I'll match the new signature and keep passing shouldRequest to DialogHelper.showRationaleDialog. It's probably fine to hand a non-null value to that helper, but I should check its parameter type. I'll leave the activity argument unused rather than rework how the dialog is built. CheckWorkActivity has the same listeners, plus permission-group constants that need to become PermissionConstants, so it gets the same treatment.

The scan click handler breaks the chain after setCaptureActivity and puts the argument list on the next line. Kotlin does not treat that as a call, so the argument never reaches setCaptureActivity. I'll put the call on one line. That needs a ScanActivity class extending zxing's CaptureActivity, and it probably needs a manifest entry too. For testing: the project should compile, denying location should show the rationale dialog, and tapping scan should open a scanner that can rotate and returns its result to onActivityResult.